The iFlytek speech-recognition client imports its HTTP and WebSocket classes from a com.quarador.okhttp3 package instead of the standard okhttp3 library. The project should build and run against the stock OkHttp dependency, without needing a relocated copy bundled under the app's namespace.

Right now this recognition client pulls HttpUrl, OkHttpClient, Request, Response, WebSocket and WebSocketListener from com.quarador.okhttp3. That is unusual. It ties the code to a renamed copy of OkHttp rather than the published library, and if that relocated package isn't on the classpath the file won't compile. The ASR data classes (AsrIflytekResult, AsrIflytekText) and the task and listener interfaces now sit in com.quarador.android and its asrdata subpackage. This client should depend on the plain okhttp3 package like ordinary Android code does.

The smallest fix is to point the six imports at okhttp3.* and leave the rest of the file alone. Since the class names are the same, the usage sites should still resolve. I'll also check that the build declares the OkHttp dependency, and that no other source still references the com.quarador.okhttp3 prefix. No behaviour changes. A compile, plus a WebSocket connect smoke test, is enough to confirm the swap.